When TaskDataEntity parses the "Order" section of task data, the local variable holding that JSON object is named `odJso`. The abbreviation is unclear to readers. It should be renamed so the name plainly says it holds the Order object, with parsing behaviour left exactly as it is.

Right now the parsing code pulls the "Order" object out of `taskDataJso` with `optJSONObject` and stores it in `odJso`. If that object is not null, the code walks its keys, splits each string value on ";", trims every piece and collects the pieces into an `ArrayList` that ends up in `td.Order`. The name `odJso` doesn't tell a reader that it holds the Order object, especially next to `taskDataJso`. Calling it `orderJso` matches the JSON key and the `td.Order` field it fills.

This is a plain local rename inside one method, so nothing outside the method depends on it and nothing else has to change. All uses of the variable need renaming together: the declaration, the null check, the `keys()` call and the `getString(key)` call. The null handling, the split and the trimming stay exactly as they are. No new test is needed, though existing tests of Order parsing should still pass unchanged, including the case where "Order" is missing.